When the device loses its connection while a screen built on the shared base activity is open, nothing tells the user, and they stay on a screen that cannot load anything. A no-internet screen should cover the current one until the connection returns, then go away by itself.

Right now BaseActivityNew extends BaseNewActivity and does nothing about connectivity, so any screen built on it, such as HomeActivity, carries on quietly when the network drops. The project has a NetworkStateActivity base with three hooks: first connection, connection, and loss or unavailability. It also has a NoInternetActivity that, as I understand it, closes itself once the connection is back. So I'll switch the parent class to NetworkStateActivity. I'll leave onNetworkFirstConnected and onNetworkConnected empty, and make onNetworkLostOrUnavailable call NoInternetActivity.start(this). Putting this in the shared base means every screen gets the behaviour without per-screen code. Letting the no-internet screen dismiss itself keeps this class from tracking whether it has already launched the screen.

I still need to check two things. First, whether repeated loss callbacks stack several no-internet screens. Second, whether anything else relied on what BaseNewActivity provided. A Robolectric test should open a store to reach HomeActivity. It should then clear the active network and fire onLost on the registered callbacks, and check that NoInternetActivity is on top. Finally, it should restore the network, fire onAvailable, and check that we are back on HomeActivity.